The onboarding "other details" screen has three problems. When the profile has no date of birth, the field still gets a date and counts as filled, so users pass validation without entering one. An invalid mobile number only blocks continuing if it was already verified, so unverified bad numbers get through. The OTP countdown keeps running after the view is torn down. All three should behave correctly: require a real DOB, always reject invalid mobiles, and stop the timer.

When the profile loads, a null profileDetails.dob leaves dobCalendar at whatever it already holds. The code then formats that into mEtDob and sets dobSelected to true anyway, so a user with no stored birth date sees a date and is treated as having chosen one. I want the text fill and the dobSelected flag to happen only when dob is non-null, leaving the field empty otherwise. A parse failure still throws into the existing catch, which I leave alone. I considered clearing dobCalendar, but guarding on dob is the smallest fix. I also need to correct the comment that currently describes the old fallback.

In validation, the mobile branch checks !mobileValid && mobileVerified, so an invalid number that was never verified skips the error and falls through to the else branch. Dropping the mobileVerified term makes any invalid mobile focus mEtMobile and show mTvMobileError. In the teardown method that cancels presenter requests and unbinds, I also cancel otpCountDownTimer with a safe call, so a running countdown doesn't tick against views that are gone. Tests should cover a null-dob profile leaving the field empty and dobSelected false, an unverified invalid mobile being rejected, and the timer being cancelled on teardown.